When a second MainActivity instance is created, its adda-switch listener replaces the first one's under the same key. When the older instance is destroyed afterwards, it removes the listener by that key and unregisters the newer, still-live activity. The live activity then stops reacting to adda switches. Only the instance that currently owns the registration should remove it.

Right now onCreate registers `this` with SwitchAddaHelper.addAddaSwitchedListener using javaClass.name as the key, and onDestroy calls removeAddaSwitchedListener with the same key. The comment already says a second instance replaces the first. The problem is the ordering. If instance B registers while instance A is still alive, and A is destroyed later, A's onDestroy removes B's entry. B is left with no listener and nothing puts it back.

I'll keep a static reference in the companion object to the instance that registered last. I set it right after registering, and in onDestroy I remove the key only when that reference is `this` by identity, then clear it. Giving each instance its own key would also work, but other code may rely on a single class-name entry, so I'd rather not change the helper's contract. The static reference could hold a destroyed activity for a short time, but it is cleared when the owner is destroyed, and a replaced instance simply skips removal. A test should create two instances, destroy the first, and check that the second's listener is still registered. Destroying the second should then remove it.